In the pull-to-refresh list view, turning load-more on has no effect: setLoadMoreEnabled always stores false, whatever the caller passes. Also, switching from an observed adapter to a CursorAdapter leaves the old adapter still registered and still referenced. Load-more should follow the caller's choice, and the old adapter should stop being observed.

setLoadMoreEnabled assigns a hard-coded false to loadMoreEnabled and ignores its argument, so load-more can never be switched on. The fix is to store the parameter. The second issue is in setAdapter. For a CursorAdapter it calls super.setAdapter straight away. The other branch first unregisters adapterObserver from wrappedAdapter, but the CursorAdapter branch skips that step. A previously wrapped adapter therefore keeps its observer and stays referenced after it has been replaced.

I'll mirror the unregister step in the CursorAdapter branch and then null wrappedAdapter. I won't wrap or observe the CursorAdapter, because the documented contract says these adapters pass straight through, so I only update the javadoc to say the old one is dropped. The null checks cover the case where nothing was observed yet. Tests should check that setLoadMoreEnabled(true) takes effect, and that after moving from a plain adapter to a CursorAdapter, notifying the old adapter no longer reaches the observer.